The surah list on the Quran screen is filled from a background thread, so the list can change size before the screen is told about it. That can make the list show stale or inconsistent rows, or even crash while it lays itself out. The surah rows should reach the list only on the main thread, at the moment the list is refreshed. Separately, in the reader, a juz that begins partway through a surah should be headed by the right juz number. For Al-Baqarah, the header at aya 142 should read "Juz: 2". Both behaviours need tests so they stay fixed.

Today `loadData` in `QuranActivity` clears `itemList` on the calling thread, then starts a coroutine on `Dispatchers.IO`. That coroutine reads the names, places and para indices, and calls `itemList.add` for each surah while still on IO. Only `notifyDataSetChanged` is switched to `Dispatchers.Main`. The adapter reads that same list, so its `itemCount` can grow on a worker thread while the RecyclerView lays out or scrolls on the main thread. RecyclerView's contract is that the backing data only changes on the main thread, immediately followed by a notification. This code breaks that contract.

My fix is to build the rows into a local list on IO and, inside the existing `withContext(Dispatchers.Main)` block, call `itemList.addAll(rows)` just before `notifyDataSetChanged`. I considered two alternatives. Wrapping the list in a synchronized collection would stop concurrent-modification errors, but the adapter would still see a count it was never told about. Posting each add to the main thread would fire many notifications for one load. The heavy reading stays on IO, and only one cheap `addAll` runs on the main thread. The comment above `loadData` has to describe this new order.

The test for this creates the activity, finds `para_list_view`, and sleeps for a while so the IO work can finish. It does not run the main looper during that time. Under Robolectric the Main continuation probably does not run until the looper is idled, so the adapter should still report zero items. Then it waits until the count reaches 114. With the current code the count would already be non-zero after the sleep, so this test separates the two behaviours.

The second test covers juz headers in `QuranReaderAdapter`. I need to look at how the adapter turns a row's juz index into the label. A row's index points into the surah's own juz list: 0 for the Bismillah row, 1 at aya 142, and -1 elsewhere. The label for index 1 in surah 2 must read "Juz: 2". I build 151 plain `SurahModel` rows and give the adapter a bare RecyclerView with a `LinearLayoutManager`. Then I bind row 142 through the shared `row` helper and check `tvJuzNoEn`. This needs imports for `LinearLayoutManager`, `SurahModel` and `QuranReaderAdapter`.